In the player service's time broadcast, the local variable holding the playback position is named in snake_case (current_duration). This breaks the camelCase convention used for Java locals across the app. It should be renamed for consistency and readability. The broadcast extra key that receivers read must not change.

When the service handles the time request, it reads the duration and the current position from mPlayer. It puts both into a "player_time" intent scoped to the app package and sends it as a broadcast. The position local is named current_duration, which goes against the camelCase style. That snake_case style is probably being cleaned up elsewhere too: meta_data, info_name, face1 and similar names are getting descriptive camelCase replacements. Renaming it to currentDuration fits that pattern.

The important edge is the extra key. The string "current_duration" is a contract with whatever receiver reads the broadcast, likely the player activity's seek bar. So only the Java identifier changes, and the key stays exactly "current_duration". Behaviour, including passing C.TIME_UNSET for live streams, stays identical. A broadcast test should confirm that the intent still carries the "duration" and "current_duration" extras with the player's values.